In the clip selection drawing code, the snap offsets for the selection start and end have crossed names. The start offset is called diffOf and the end offset diffOn, while they feed selectOn and selectOf. The comment carries the same mix-up. Behaviour is correct, but the naming misleads anyone changing the snapping or looping logic. Each offset's name should match the edge it adjusts.

The method snaps both ends of the selection to marked grid points. The first loop walks the grid in steps of parent.clock / parent.clockresolution_clip. When a marked point (r.x_pos_2[i] == 1) lies within half a step of x1, it stores the offset in diffOf. The second loop does the same for x2 and stores it in diffOn. Then selectOf takes x2+diffOn and selectOn takes x1+diffOf. The arithmetic is right, because each offset is added to the coordinate it was measured from. Only the names are reversed: the "On" offset belongs to the "Of" edge. The comment's worked example (x1 = 50 giving an offset of -2 and a start of 48) also credits the start offset to diffOf.

I want a pure rename with no behaviour change. The x1 offset becomes diffOn and feeds selectOn. The x2 offset becomes diffOf and feeds selectOf. The comment changes to match. I also list diffOf before diffOn in the declarations. Renaming the selectOn/selectOf fields instead would touch other code that reads them, and would still leave local names out of line with the public ones. A test should show unchanged output: with clock 96 and clockresolution_clip 4, x1 = 50 still gives selectOn 48. When no marked point is in range, both offsets stay 0.